Several of our Robolectric test classes each carry their own hand-written recursive walk over the view tree. In the map test that is a private find that looks up the SearchView by class. These copies drift apart and clutter the tests. I want the map test to use the one depth-first view search the shared test base offers, so view lookup behaves the same across the suite.

Today the map test has a private static generic find(root, type). It returns root if it is an instance of the type. Otherwise it recurses through the ViewGroup children and returns the first match or null. search() and theMapOpensWithItsHintSearchBoxAndDone both use it on the decor view to get the SearchView. It is the same walk that withText in AppTest already does, and that the home screen test repeats for action items. AppTest is gaining a general first(root, Predicate<View>), so I drop the map test's copy and the ViewGroup import that only it needed. Both call sites become first(decorView, v -> v instanceof SearchView), cast to SearchView.

One difference matters. The shared walk returns null for any view that is not VISIBLE, and so for its whole subtree, while the old find ignored visibility. If the SearchView or one of its parents is hidden, search() now hits a null box instead of a hidden one. The assertion in the open-map test now also checks that the box is visible, which is probably what it should have meant all along. The cast inside assertNotNull is harmless. The tests should still show that the hint text, a visible search box and the Done item are present when the map opens, and that search() can find and drive the box.